Contacts sort in the wrong order. When two contacts are compared, the other contact sometimes gets a sort letter taken from the first contact's nickname. Contacts whose usernames differ only in letter case also act inconsistently in hash-based collections. Each contact should sort by its own nickname's pinyin, and equal contacts should hash alike.

initSortLetter(bean) fills bean.sortLetter only when it is null, but it builds the letter from getNick(), which is this contact's nickname, not bean's. During a comparison, whichever contact is passed in can therefore get the wrong first letter. Because the letter is cached once set, the mistake stays for every later comparison, and the list order depends on which pairs happened to be compared first. The fix is to read bean.getNick(). The empty-nickname case still throws from substring, as the method's comment says, and a letter set through setSortLetter still wins over the computed one.

hashCode uses getUsername().hashCode(). As I read the class comment, equals matches usernames regardless of case. I should confirm that before changing anything. If it holds, "Alice" and "alice" are equal but can hash differently, which breaks HashSet and HashMap lookups. Lowercasing with Locale.ROOT gives the same hash for usernames that differ only in case, and it avoids locale-specific case rules such as the Turkish dotless i. Tests should check that each contact's letter comes from its own nickname no matter the order of comparison, and that usernames differing only in case produce equal hash codes.